The whale video page still has gaps the tests never catch. The title bar should stay hidden on the detail page. Tag chips should lay out at the size they measure to. The ad cover should appear once its image has actually decoded. The player's own pause and play buttons should work as well as the view model's toggle. The fullscreen button on a whale-video row of the news home should open fullscreen there, not only on the detail page.

I want each of these held by a test so the video screen behaves the same wherever it is reached.

The whale video test today opens a video and checks the title, description, tags, related videos and shares. It checks play and pause only through PlayerViewModel.togglePlayPause. It checks fullscreen only from the inline player on the detail activity. Nothing asserts the state of titlebarLayout, how the tag rows are sized, whether the ad cover ever becomes visible, or whether the ExoPlayer control buttons reach the player. So regressions in any of these pass unnoticed. The production fixes that go with this probably touch the detail activity, the tag adapter, the ad cover loading and the list row binding. Those still need a look on their own.

For the detail test I add two cheap assertions. The first is that titlebarLayout is GONE. The second is that the first tag child's laid-out width and height equal its measured width and height. I compare them as one "WxH" string so a failure prints both sizes together. A mismatch there would mean the chip is being given a size other than the one it asks for, for example by the item decoration or a fixed layout param. That is the kind of bug that looks fine in code review and wrong on screen.

The ad cover is the hard case. It should only show after its image decodes. Under Robolectric's default graphics mode, bitmaps never decode for real, so a test there proves nothing. I use @GraphicsMode NATIVE and write a real 64×36 PNG to a temp file. I then copy stubs/data/api.json with the ad5001.jpg address replaced by that file's URI. I start an ApiStandIn on port 0 over the copy and point HttpClient.BASE_URL_PROPERTY at it. Mocking the image loader would be simpler, but it would skip the decode path I actually care about. Editing the shared stub data would change every other test. The server is stopped in a finally block. The property stays set afterwards, so I should confirm the setup resets it before each test. Video 3002 is the one carrying that ad. The test waits for layout_ad_cover to turn VISIBLE rather than asserting at once, because the load is asynchronous.

In the playback test I click exo_pause and then exo_play before the existing toggle checks, asserting isPlaying after each. This proves the player's own controls are bound to the same player the view model reports. After that the toggle assertions run as before.

The fullscreen test gets a second half. It builds MainActivity and finds the news fragment in main_container. It waits until the first child NewsListFragment holds 10 items, then scrolls to the header count plus 8, which should be a whale-video row. It idles the main looper, clicks that row's exo_fullscreen_button, and expects fragment_video_fullscreen in the main activity's fragment manager. The row index depends on the stub data. If the data changes, the row may stop being a video and the fullscreen button lookup will fail loudly, which is acceptable. While here, I import Looper instead of spelling out android.os.Looper at each idle call.

Several other tests move with this. The news list test taps rows 7, 8 and 12, with another view's tap between them, because repeat taps on the same id within 500 ms are dropped. The search video test now uses a query that finds 3002 and checks the opened detail's title. The topic test reopens and expects the followed state. The banner test checks wrap-around via the wrapper adapter.